The reader-page settings use misleading names. The font name is exposed as a "title", and the font size list as a "scale table". Anyone reading the code that applies fonts and sizes, such as the reader view composite, has to guess what these values really mean. The accessors should say what they return, so this code reads correctly and is easier to maintain.

In the reader view composite, the reader page settings object is called `skin`. The composite reads `scaleFactors` from `skin.getScaleTable()` in two places, in the constructor setup and in `setPageIndex`. It also passes `skin.getTitle()` to `view.setFontFamily`. Those values are really the list of font sizes and the font family name. The page base class is renaming its fields and constructor parameters from `title` to `fontName`, `scaleTable` to `fontSizes` and `ratios` to `lineSpacings`. So here I switch the call sites to `getFontSizes()` and `getFontName()`.

This is a rename only. The same data flows through, so the behaviour should not change. The null check on `skin` and `view` before setting the font family stays as it is. The other callers move with the rename too: the NCX utils font setup, the font factory's `getStyleName`, and the KRF book view manager. Tests should confirm that the default font family and the font size used for paging stay the same for a given device.